Many test classes each repeat the same five steps to log in through the login screen: start it, fill in phone and password, tap the button, run for 2000. This copy-paste makes the tests long and hard to change. There should be one shared way to log in.

Today openSearch in ExpertsTest registers a phone and then drives the login screen by hand. It starts LoginActivity with an Intent, sets login_phone_et and login_pwd_et, clicks login_btn, and calls screens.run(2000) to get the screen in front. AccountHubTest, SettingsTest, CardsTest and the others repeat the same block word for word. If the login screen's ids or timing change, every copy has to be edited.

I'll add a logIn(number, password) method on Screens. It does those same steps and returns the activity run(2000) gives back, so each caller keeps its own assertEquals against MainActivity. I'm leaving that check in the callers because WebLoginTest logs in without checking the result, and SettingsTest just assigns it to main. Here openSearch becomes one call, and the steps after it stay unchanged. The EditText, Intent, RuntimeEnvironment and LoginActivity imports in this file probably still need a look, since other uses may keep them. The existing tests, if they pass as before, pin down that nothing changes.